Some widgets have two colour settings that write into the same stored colour slot, so changing one silently changes the other. Each colour setting needs its own stored value. The font colour on the design page for analog clock 73 is being moved to a separate slot. The widget's preview and its rendered clock must still show the colour the user picks there, at full opacity.

Today this widget reads its font colour through TemplateColorFeature.loadColorWithAlpha, and forces alpha to 255. It does this in two places: createPreview, and the build path that also reads the square shape, gravity and radius. Its design page, DesignTabsActivity2, registers a TemplateColorFeature with the font-colour label. Other pages put two TemplateColorFeature pickers side by side: lower-left and upper-right colour in DesignTabsFragment14, and time colour and week panel colour elsewhere. Those pairs probably end up in the same config slot, which is why they mirror each other. The fix moves one picker per page onto a second colour feature, AlphaColorHelper, which has its own load and save methods. DesignTabsActivity2 is one of the pages that moves. If this widget kept reading through TemplateColorFeature, it would stop seeing what the user picks. So both reads here must switch to AlphaColorHelper.loadColorWithAlpha with the same arguments.

I could give TemplateColorFeature a key parameter instead. But every caller loads by class through static methods, so a second class keeps the call sites uniform. Colours saved before this change stay in the old slot and will likely drop back to the default; whether that needs migrating still needs a look. I also need to check whether other widgets reuse DesignTabsActivity2 and still read the old slot. A test should set the font colour on the design page and confirm that the preview and the built view both use it at alpha 255.